When the server's home page is shown in the main screen, links that point to the page's action items lead nowhere. The page's web client only knows those items when it was opened from a content page. Links on the home page should open the matching lists, the same way they do on content pages.

The web view client keeps an `ais` list, described as the action items passed in when the caller is a content page. The constructor that `AppPadActivity` uses for the main page takes only the context, the view, the handler and `zidInfos`, so `ais` is never set there. As a result, any link on the home page that resolves against the page's action items probably has nothing to look up. The main page already holds `zidList.MenuActionItems`, so that is the natural list for it.

I'll add an `ais` parameter to this constructor and assign it, rather than add a setter called after construction. That way the list can't be forgotten, and the one caller in `AppPadActivity` passes `zidList.MenuActionItems` directly. The field comment should say that both callers now fill it. A test should load a home page carrying an `action:` link and an `actionitem:` link and check that tapping each one shows its list.